Cancelling a packet does not always stop it from being sent. If cancellation happens while a retry is waiting, the retry still fires and resends the cancelled packet. Separately, when no SMS recipient is configured (null), the sender still tries to send the packet by SMS instead of reporting failure. Cancelled packets must stay cancelled, and a missing recipient must count as a failed send.

Today cancel() cancels the timer and the task, but the retry path creates a local Handler and posts a delayed Runnable to resend the same packet. Because that Handler is local, cancel() cannot reach it, so a pending retry survives cancellation. I'm keeping the Handler in a retryHandler field and calling removeCallbacksAndMessages(null) on it in cancel(). That drops every pending post, which is simpler than holding a reference to the Runnable. Each retry still assigns a fresh Handler to the field. That is fine because the previous one has already run by the time the next is created. The SMS fallback condition, number == null || !number.isEmpty(), lets a null number through into queue.onSmsSent. I'm inverting it to number != null && !number.isEmpty(), so both null and empty fall through to failure.

The queue's cancelPacket also needs a look. After removing a packet it restarts sending even when the cancelled packet was not in flight, which could send a duplicate. It should restart only if the in-flight packet was cancelled. Tests should cover three things: cancel during the retry delay leads to no resend, a null recipient is reported as a failure, and cancelling a queued packet that is not in flight triggers no extra sendPacket.